The meldetro after-payment presenters still call old shared helpers that have since been renamed or moved: the price-formatting extension, the analytics logging method, and the payment view interface's package. These screens need to follow the shared API again so the module builds and keeps the same behavior.

FuelingErrorPresenter imports formatPrice from extensions and PaymentView from fuelingerror. It reports analytics through AnalyticsTracker.logEvent. The shared code these depend on has moved on. Amount formatting against an AmountFormatter now lives at app.common.formatAmountWithProvider. The view interface now sits in app.payment3, next to PaymentErrorType. The tracker's method is emit, and the sibling presenters (cancel, order, phone confirmation, card details, webview) are switching their logEvent and trackEvent calls to it too. So this is a mechanical migration, not a behavior change.

I swap the imports and update the call sites to the new names. I'm not adding local wrappers or aliases, because the other presenters call the new names directly. Null handling stays the same: a null sumInKopecks still gives a null formattedSum, which goes to showSum unchanged. trackEvent's comment and shape stay too.

A test should check two things. A null sum reaches showSum as null. Each error type still sends its event through emit with the same resource id.